The test helpers for the Compose screens each carry their own copy of the code that finds every window's Compose roots and semantics nodes. The copies have drifted apart: some skip detached windows, some lay windows out first and some do not. Lazy rows and popups can go unseen in one test but not in another. I want one shared way to reach every window's nodes, used by all these tests.

In this file, the private windowNodes reads WindowManagerGlobal's mViews by reflection, takes composeRoots of each view, and flattens the unmerged semantics tree. It does not filter out detached views, and as far as this file shows it does not call measureAndLayoutForTest. The host draws no frames, so a lazy list or a popup that has never been laid out can have no nodes yet. The People helpers have their own copy that does filter attached views and lay them out first. The journal detail helpers and EventDetailJobsTest have copies too. The shared helpers in the testing package next to AppRun are public windowRoots and windowNodes. They filter isAttachedToWindow, lay each root out, and return nodes with the newest window last.

Here I delete the private copy and import testing.windowNodes. The functions in this file that call it stay the same. The composeRoots(view) helper in this file may now have no callers, and I still need to check that. The one change in behaviour is that windows are now laid out and detached ones are dropped. So the tests that click labels in popups or sheets, through the "nearest clickable ancestor" path, should be rerun to confirm they still find the topmost window's node.